Our paging list views are driven through a mix of method names. Some callers use onLoadComplete and setPullRefreshEnabled, others finishLoading, setHasMore and setRefreshable, others setCanLoadMore and setCanRefresh. The review list's refresh callback should follow the single consistent load-more/refresh vocabulary that every list now shares, so the screens stay in step.

The review list refresh runnable dismisses the loading dialog and tells commentListView that loading is done by calling onLoadComplete. Later, after setting up load-more, it turns pull-to-refresh off with setPullRefreshEnabled(false), attaches the activity as the load-more listener and builds a new ReviewListAdapter. It already calls setLoadMoreEnabled, so it is half on the unified naming. The rest of the callers are moving to stopLoadMore and setRefreshEnabled, so this runnable has to switch to those names as well. Otherwise it stops compiling, or it keeps depending on aliases we want gone.

The behaviour stays the same. stopLoadMore replaces onLoadComplete, and setRefreshEnabled(false) replaces setPullRefreshEnabled(false). Pull-to-refresh stays disabled on this screen, and the load-more logic and listener wiring don't change. The student, signin, agency and head-agency callers move to the same names, though the head-agency ones rename finishLoading, setHasMore and setRefreshable instead. I should also check that no other call sites still use the old names. For a test, finishing a page should hide the load-more footer, pull-to-refresh should stay off, and load-more should be disabled when the earlier paging check turns it off.